Tapping a search hit whose URL is blank currently does nothing. No click is reported, so the tap is silently ignored. Every bound hit should be reported to the click handler so the screen can decide what to do with it. The holder's click callback and bound item should also be reachable from other code in the same module, for example tests.

Right now the root click listener in SearchHitsViewHolder checks the bound item and calls onItemClicked only when item.url is not blank. A hit with an empty or whitespace URL is drawn like any other row, but a tap on it goes nowhere. The holder shouldn't be making that call. The view model behind the click lambda is the better place to choose between launching the article detail by coid and opening the browser by url. That handler probably needs a look to make sure it copes with a blank url. I'll drop the url check and pass through any bound item. The null check stays, so a holder that was never bound still ignores taps.

I'm also widening onItemClicked and item from private to internal, the same as PushAlertArrowViewHolder does for its callback and currentItem, so module tests can reach them. A test should pin two things: a tap on an unbound holder does nothing, and a tap on a hit with a blank url calls the callback with that exact item.